Long-pressing a channel in the channel list can open several popup menus stacked on top of each other. This happens when more than one channel has the same text as the pressed one. A single long press should open exactly one popup, so the user isn't left dismissing duplicate menus.

In onItemLongClick, the listener takes the toString() of the item at the pressed position. It then walks ChannelPlayerFragment.channels and compares each channel's toString() against it. For every match it inflates R.menu.menu_popup, attaches a PopupItemClickListener carrying that index i, and shows a popup. The loop never exits early, so N equal channels produce N popups, each bound to a different index. The fix is to break right after popup.show(), so only the first matching channel gets a popup. Matching by position or id would be more exact, but the lookup is still done by string equality. Changing that would change which channel a popup acts on when names repeat.

The header comment must be rewritten to say the loop stops at the first match. The long press is still consumed when nothing matches. A test should long-press an item that has a duplicate and assert that exactly one popup opens, tied to the first matching index.